Fragment lifecycle overrides in this class use names that are hard to read or do not line up with the rest of the codebase, such as onFragmentCreated and an opaque A1a(true) call. They should use clear, consistent lifecycle and options-menu names so the fragments are easier to maintain.

Right now ContextualProfilesCommentsFragment overrides onFragmentCreated and chains to super.onFragmentCreated. That hook sets up presenter and eventLogger, which onCreateView and buildCommentsComponent read later. It also calls presenter.init, registers presenter.lifecycleListener through addListener, and makes an unclear call, A1a(true). From the argument, A1a(true) probably turns on the options menu, so I'll call it setHasOptionsMenu(true). I need to confirm the base fragment exposes that method and that it does the same thing.

The hook is being renamed to onFragmentCreate across many fragments, such as ProfileFollowersListFragment and GroupsRulesViewModeFragment, alongside A18 becoming onStart. So this class has to follow. Otherwise the @Override stops matching the base and compilation breaks. I'm not adding a compatibility alias, because the other fragments change in the same pass. The order of setup in the hook stays as it is, so presenter and eventLogger are still set before the view is built. A test should check that creation still initialises presenter and eventLogger, enables the options menu, and registers the lifecycle listener.